The seat code still imports StreamStatus and GroupLiveManager from their old packages inside the classroom module. Those types now live in shared library packages, so the old imports no longer resolve. This file needs to compile against the relocated types and behave exactly as before.

This class decides from a SeatItemInfo and the live room state whether a seat shows video or an avatar. It relies on StreamStatus and GroupLiveManager, and it imports both from their former classroom packages. Those classes are moving: StreamStatus goes into the lele seats model package, and GroupLiveManager goes into the basic_business online live package. The old import paths will break the build. The same move touches many neighbouring seat classes, including the stream builder, the stage window code and the VM helpers, along with related types such as IStreamLiveManager and TeachingType.

The fix I want is only to update the two imports. I will not add wrapper classes or aliases in the old packages, because that would keep two homes for each type. The other imports, such as SeatLog, SeatItemInfo and ServerPlanStatus, stay as they are. The logic stays the same, so the real check is that the module compiles. Existing seat-display tests should still pass without any change.